The voice-availability check in the speech helper is hard to read. For each requested language tag it wraps the engine query in its own try/catch with logging, and it wraps every JSON insert in an empty catch. I want this reduced to a plain loop that records, per tag, whether a voice exists. The emitted "tts" event should keep the same shape, a "langs" object of tag-to-boolean, so the page sees no difference.

Right now, when the TextToSpeech engine finishes initialising, the callback builds a JSONObject. For each tag it calls isLanguageAvailable inside a try that logs a warning under the "DQSpeech" tag and falls back to false. It then puts the result into the JSONObject inside a second try with an empty catch, because put declares a checked JSONException. Most of the loop is exception handling. I plan to collect the results into an ordinary Map from tag to Boolean and convert it once, with new JSONObject(map), when passing it to Util.obj for the emit. That removes the checked-exception noise. Dropping the per-tag try also leaves Log and the TAG constant unused, so those go along with the android.util.Log import, and the java.util Map and HashMap imports come in.

When init fails, up is false and the && short-circuits, so isLanguageAvailable is never called on a null engine and every tag reports false. One behaviour change needs stating plainly: if isLanguageAvailable throws a RuntimeException for some tag, nothing catches it now. The callback would then exit before emitting and before tts.shutdown(), whereas today that tag would just be false. I should check how the engine handles odd tags before relying on this. A test should pin down that the event has type "tts" and a "langs" object with one boolean per requested tag, all false when init fails, and that the engine is shut down afterwards.